The tutorial transition classes no longer build against the reworked transition-spec builder and drawable-resource API. The builder's short setters like from, to, fromAlpha, drawable, delay and freeze are replaced by explicitly named set-style methods. getDrawable2 on resources is now plain getDrawable. The main-screen transitions need to move to the new API and keep their look: the main user icon stays pinned at its final state, the first sub-user icon keeps its scaled horizontal offset, the connect icon fades out, and the other icons and arrows fade in at fixed positions and rotations.

Today createItems in MainScreenTransitions builds each icon's spec in one of two ways. It either takes the parent's spec through findSpecFromParent and toBuilder, or starts a fresh TutorialTransitionSpec.builder with a width and height. It then chains the old builder calls. Fresh specs get identical from and to coordinates, an alpha running from 0 to 255, and for two arrows a fixed rotation of 30 or -30 degrees. Inherited specs get small tweaks. The main user icon gets delay(0) and freeze(), sub user 0 gets offset(iconR1, 0.36f), and the connect icon gets delay(0) and toAlpha(0). The main and sub user 0 drawables come from getDrawable2 on the resource. None of these builder names or getDrawable2 exist in the reworked API, so this class fails to compile and must move with the others.

Most of the work is a mechanical rename. from and to become setFromSize and setToSize, the alpha setters gain a set prefix, fromRotation and toRotation become setFromDegrees and setToDegrees, offset becomes setToOffsetXScaled, and drawable becomes setDrawable. It is odd that setFromSize and setToSize take the x and y values that were passed to from and to, and the reason for the name is unclear. Still, they take the same arguments in the same slots, and the other transition sets moving in step use them the same way. I keep every computed coordinate, dp conversion and the 0.36f factor exactly as they are.

The delicate part is the main user icon. The old chain zeroed the delay and froze the spec so the icon just sits at its final state. The new builder expresses that as a progress supplier, so I give it setProgress(() -> 1.0f). That pins the interpolation at the end whatever the clock says, and it makes a separate zero delay pointless. This is simpler than hunting for a delay setter under a new name. The comment above it still describes the intent, a forced-zero, frozen state. I should reread it afterwards to check it still matches how the constant-progress form reads.

The connect icon loses its delay(0) because the builder no longer offers one. Its spec now keeps whatever the parent's toBuilder carries over, plus toAlpha 0 and the new drawable. It probably behaves the same if the parent's timing already starts at zero, but that needs a look at how the inherited spec's timing reaches this builder. The comment says it fades out while the others fade in, and I want that timing kept. The list order, arrows first then sub user 0 and the main user icon, stays untouched, as the comment near the end asks.

Beyond this file, LineIconTransitions and HomeFrameTransitions need the same treatment. That includes setFromMask and setToMask in place of fromClip and toClip, and getDrawable in place of getDrawable2. Any other callers of the old builder or resource method still need a search so nothing is left on the removed names.

A test should build MainScreenTransitions against a known screen size and density and check each spec. Fresh icons should have matching from and to positions, alpha from 0 to 255, and rotations of 30 and -30 on arrows 0 and 2 only. Sub user 0 should carry the negative 42 dp offset with the 0.36 factor. The main user icon should report progress 1.0 at any time. The connect icon should end at alpha 0 and keep the parent's other values. The test should also pin the item order.